The phone test harness can boot the MIDlet and open menu items, but there is no way to drive it into a live, fresh delivery or to end an innings on demand. The new innings tests need that so they can check scoring, pausing, being bowled and playing again without flaky timing.

The harness already has helpers such as open, which opens a menu item, and waitFor, which polls a condition with a 30-second deadline. Tests that exercise real play need a known starting point: the game canvas (s.obj) is current, a btype 0 ball is in flight with btme between 1 and 8, and nothing is pending. That means rbw, overend and hit are all zero. Otherwise a test might press SELECT during a replay or at the end of an over. I'll add a helper that opens item 1 and waits for exactly that state.

For the bowled path, I'd rather steer the ball than script a miss. Setting ran_rect to 1 and then not striking should let the ball hit the stumps. The helper also sets target first so the test can check the game-over score. It waits until Gameover is current and highscorecheck has cleared, so assertions about win, score and the stored high score see settled values.